The Russian alphabet screen borrows the exam screen's view model. That ties the alphabet list to exam-specific loading and makes both screens fragile to change. The alphabet screen needs its own loader that fetches every letter with its example words on a single page.

Today LetterActivity keeps a lateinit ExamViewModel and builds it in createLoader with the title "俄语字母表" and item_letter as the item layout. The alphabet grid therefore depends on whatever the exam view model loads and how it pages. Nothing in the alphabet screen uses exam logic, so the coupling is accidental. I'm giving the alphabet its own LetterViewModel that implements ListAdapter<Letter>. Its loadPage calls the letterList endpoint, replaces itemViewModel with the result, and reports 1. A null response reports -1.

The activity keeps the same shape. Only the field type changes, and the constructor call in createLoader keeps the same arguments. The existing comment warns that createLoader must have run before the lateinit field is read, and that still holds.

Edge cases: the alphabet is a single page, so loadPage ignores the page number and clears the list before adding. A repeat load must not duplicate letters. A null data field must give an empty list, not a crash.

A test should check three things: a second load leaves the same number of items as the first, null data gives an empty list, and a null response reports -1.

The letterList call on the Retrofit service probably needs adding or confirming. I also need to check whether ExamViewModel still has other callers.